The trips screen doesn't show the user's own trips. The trip-list request sends an empty phone number, so the server can't tell whose trips to return. The request also uses a hard-coded service address instead of the app's configured host. The list should be fetched for the stored phone number from the configured server.

Once the totals response comes back, onPostExecute dismisses the progress dialog, rebuilds params and chains aMyAsyncTask to fetch the trip list. That request puts user_phone in as an empty string, and a comment right above it says so, not the stored phone. With no phone, safar_moshtari can't match the customer. The fix is to read the phone from G.preferences under "PHONE", defaulting to "" so nothing breaks if it was never saved. I also want doInBackground in aMyAsyncTask to build its URL from G.host plus the action name, not from a literal address.

I'm assuming G.host already ends with the action query prefix, since "safar_moshtari" gets appended straight onto it. I should check that, and also look at how the first request builds its URL and params so the two stay consistent. A test should load the activity with a saved PHONE and assert that the second request carries that value and goes to the G.host-based URL.